Saving GL assignments for a loan type should be all-or-nothing. Today nothing checks what happens when one row of a multi-row save is bad, for example a row whose organization type is left blank. The wanted outcome is that such a save reports the failure to the user as an exception on the request, and writes none of the rows to the loan type's general ledger assignments. Half-saved assignments leave a loan type with an incomplete GL setup that no one can see from the screen.

GLAssignmentAction takes the grid from the form as an XML string (glAssignmentXML), with one ROW per assignment. Each row carries an orgType, orgsSK, paymentMode, glAccountSK and a mode of "create". On save, the action probably walks these rows and inserts each one into bap_loan_type_general_ledger under the loan type given by loanTypeSK. The existing test in GLAssignmentActionTest covers only the search command, its view path, and whether the LoanDefinition attribute is present. No test covers what a save leaves behind when it fails partway through.

I want a test that fails on the second row only. I build the row from one template and vary only orgType: "1" in the first row, empty in the second. That keeps the cause of failure narrow. I insert a fresh loan type, 9861, so the count cannot be polluted by other tests. I then run the save through HrmsJobs.run, passing loanTypeSK and hdnEdTypeSK as request parameters. The test pins down two things. First, the failure reaches the view: the request carries Globals.EXCEPTION_KEY, and the assert message prints save.out so a failure can be diagnosed. Second, the count of bap_loan_type_general_ledger rows for loan type 9861 is "0", so the first, valid row does not survive.

If the action currently commits row by row, the test will expose it. The save path then needs to run in one transaction and roll back when any row throws. I still need to check how the action handles the connection and the exception before deciding where that belongs. The search test stays as it is; the only new import is Struts' Globals.